The adapter's per-view platform-view methods have names that say nothing about what the platform-views channel asks for: applyMode, onEvent, dispatchPlatform, onScroll, onResize, setSoftInputMode, setPlatformFlag, dispatchEvent and similar. Reading the adapter, no one can tell which channel request each method serves, and the names do not line up with the operations the channel exposes: dispose, resize, touch, offset, direction, focus clearing, view creation and hierarchy synchronisation. I want these methods named after the channel operations they handle, with identical behaviour, so the routing is easy to follow and review.

ObjectAdapter implements several interfaces, including a platform-views one, and most of the per-view methods marked @Override follow the same pattern. It first calls hasPlatformView on the PlatformViewsController2 source with the view id, then forwards to a method on the L field of the o_2 target. The class comment asks that this order be kept in any new per-view method. The methods have generic or misleading names. applyMode actually serves a dispose request. onEvent forwards a ResizeRequest and ResizeCallback. dispatchPlatform forwards a TouchRequest. onScroll forwards a top and left offset. dispatchEvent hands the request to channelHandler.createPlatformView. The names describe neither the channel operation nor the delegate clearly.

The fix is to name each method after the channel operation it serves: dispose, createForTextureLayer, createForPlatformViewLayer, resize, onTouch, offset, setDirection, clearFocus, synchronizeToNativeViewHierarchy and createPlatformView. I leave the bodies exactly as they are. The hasPlatformView check still comes first, and each call still goes to the same target method, even where that method's own name is unclear. For example, clearFocus forwards to setSoftInputMode, and createForPlatformViewLayer forwards to removeListener. Renaming the target-side methods too is tempting, but they belong to other code with its own callers. Changing them here would widen the change and mix a routing rename with a behaviour question I have not checked. Whether those target calls are the right ones still needs a separate look.

Because every method carries @Override, the platform-views interface these methods implement has to declare the new names. It probably changes in the same step, and anything that calls the old names through that interface, probably the channel's message handler, has to switch too. The compiler will catch any mismatch. I also need to make sure no other interface that ObjectAdapter implements already declares a method with one of the new signatures, since it would then be fulfilled by accident. dispose(int) and offset(int, double, double) are the likeliest to collide.

A test should send each channel operation through the interface and check that the matching target method is called with the same arguments, and that the source's hasPlatformView runs first where it did before. It should also check that createPlatformView still reaches channelHandler.createPlatformView on the source, and that synchronizeToNativeViewHierarchy still sets the G flag on the nested target.